The preview holder for SavedSearchesOverlays still refers to placeholder types. It uses an unresolved RememberedState for the remembered list state and an unnamed Unit, while the overlays and bottom sheets around it now take Compose's LazyListState and kotlin.Unit. This file needs to compile against those real types so the preview builds and hands the overlays a list state they accept.

Right now the preview composable builds a SavedSearchesOverlaysState in NOTIFICATIONS edit mode. It gets a remembered state from RememberedStateFactory.rememberState(0, composer, 3) and stores it in a variable typed as unnamed.RememberedState. Nearby code is moving to concrete types. SavedPropertiesOverlaysKt now takes LazyPagingItems and LazyListState, the Kotlin wrappers for the save and edit list sheets take an optional LazyListState, and SavedSearchesListScreen takes a LazyListState. The preview's placeholder type probably no longer lines up with what the overlay composable expects. The unnamed Unit also clashes with the kotlin.Unit that the rest of these files return.

The smallest fix is to swap the imports and retype the local as LazyListState, leaving the factory call and its arguments as they are. I would rather not add a conversion or adapter layer. That only makes sense if rememberState really returns LazyListState or a subtype of it, so I still need to confirm its declared return type. The handler remember slots and their call order stay untouched. A test should check that the preview composes and that the state handed to the overlays is a LazyListState.